The ad frame view has accumulated awkward code that makes it harder to read and maintain than it needs to be. The web view background is set with a bare hex literal that has only seven digits and does not clearly say "transparent". The layout size calculation carries redundant casts. The touch handling uses meaningless local names for the drag distances, and the press animation goes through a pointless alias of the controller. I want this file cleaned up so its intent is obvious at a glance, with no change in behaviour. The same tidy-up is also wanted in the ad display controller and the fetch task.

Right now AdFrameView configures its web view with setBackgroundColor(0x0000000). That literal has seven hex digits, so a reader cannot tell at once whether it is a typo for an opaque colour or means fully transparent. Its value is zero, the same as Color.TRANSPARENT, so I will use the named constant and add the android.graphics.Color import. The displayed colour stays the same, and the intent can no longer be misread.

The layout params cast size to double before multiplying by 0.8 and then cast the result back to int. Multiplying an int by a double literal already promotes it to double, so the inner cast does nothing. I will drop it and keep the outer int cast, which truncates the same way. In the touch forwarder, fAbs and fAbs2 hold the absolute horizontal and vertical distance from touchDownPoint to the raw event position. I will rename them dx and dy. The condition stays as it is: playEnter still fires when 250 ms or more have passed since lastTouchTime, or when either distance is over 15.0f. Finally, the press branch copies controller into a local WebViewAnimator variable named animator just to reach its webView. I will read controller.webView directly in both ObjectAnimator calls. The 1 to 1.1 scale and the 200 ms AnimatorSet duration are untouched. I considered pulling the magic numbers out into named constants, but that goes beyond a cleanup that keeps behaviour, so I am leaving them.

The matching tidy-ups elsewhere follow the same pattern. In AdDisplayController, the ViewCallbackAdapter is built inline instead of through a throwaway local. The (View) cast on null goes, which only works if no overload of setUpAdInContainer would make the call ambiguous, so I need to check that. The retry handler gets a clearer name, and RetryRunnable receives this instead of AdDisplayController.this. In AdFetchTask, the notifiers and the ParserChain are created inline, the unused String built from the response is removed, and the qualified AdFetchTask.this becomes plain this. That works because run is a method of the task itself, not of an inner class.

Nothing here should change runtime behaviour, so the existing tests are the main guard. A useful test would check that the web view background is fully transparent and that its layout params equal 80 percent of size, truncated. It would also check the tap thresholds: moving 15 pixels or less within 250 ms does not call playEnter, while moving more than 15 pixels does.